The screenshots the test driver saves of a screen often show image views still part-way through their cross-fade from the placeholder, so the pictures in them are blank or half-faded. They should show the images as a user sees them once loading settles.

Right now the screenshot code in AppDriver makes an ARGB_8888 bitmap the size of the root view, draws the root into it once, and compresses it to PNG. A drawable transition such as Glide's cross-fade from the placeholder only starts when it is first drawn. After that it advances on the clock, which on a device moves while frames are drawn. Under Robolectric the main looper's clock does not move between our draws, so a single draw always catches the fade at its start.

My fix is to draw once to start the transitions, then advance the main looper with shadowOf(...).idleFor by one second, then draw again for the real picture. Reusing the same bitmap is fine because the second draw paints over the first. One second is probably well past Glide's default fade length, but that still needs a look. Idling the looper may also run other pending work before the capture. That is acceptable for a screenshot, though a test that takes pictures between steps could see state move forward. The check that skips a zero-sized root stays as it is.